Rounded-corner images come out with the wrong corner radius when GlideRoundTransform is created with different dp values. The most recently constructed transform's radius is applied to every image, even ones using an earlier instance. Each transform should keep and apply the radius it was built with.

Right now `radius` sits in the companion object, so it is one value shared across the class rather than per instance. The constructor probably sets it from `dp`, which means creating a second GlideRoundTransform with a different size overwrites the radius that the first one reads in `roundCrop`. Because Glide may run transforms later or on other threads, an image can be cropped with whatever radius was set last.

I'll make `radius` an instance property and have the companion's `roundCrop` take it as a parameter. `transform` then passes its own `radius`. I could move `roundCrop` out of the companion instead, but passing the value keeps the helper a pure function of its inputs. `updateDiskCacheKey` and any equals/hashCode still need a look, to confirm they reflect the radius so differently sized transforms don't share cache entries. A test should build two instances with different dp and check that each keeps its own radius.